The shop fragments carry leftover clutter that makes them harder to read and raises IDE warnings. They build objects that are never used and casts that do nothing, such as an empty list per product and an option-value variant lookup whose result is thrown away. The search view's layout gravity is a bare `5` whose meaning is not obvious. I want this code tidied so the intent reads clearly while behaviour stays exactly as it is: same grid items, same prices and image URLs, same search-view placement. The same tidy-up applies to the sibling fragments and activities with similar leftovers.

The two load paths in ShopGridFragment fetch products and build a ProductListItem for each one, and both do extra work that goes nowhere. Each iteration evaluates a bare `new LinkedList<>()` and discards it. It also builds an empty `optionValueList` and calls `getVariant(optionValueList)`, storing the result in `model`, which nothing reads. The item itself is built only from the id, title, first variant's price, first image's src, body HTML, availability and the variant list. The loops also cast to `Image` when reading the first image's src. Further down, `adapter.getProductList().get(position)` is cast to `ProductListItem`. In the options menu, the search view gets `new ActionBar.LayoutParams(5)`.

None of this is a functional bug. The cost is noise: unused imports (`Image`, `OptionValue`, `ArrayList`), allocations per product, and a magic number that hides intent. The `5` is meant as a gravity, and I am fairly sure `Gravity.RIGHT` has that value, so the named constant should give the same layout while saying what it means. I should confirm the constant's value before relying on it. If it differs, the search view would move.

One removal needs a closer look. `getVariant(optionValueList)` is a call into the Buy SDK's Product, not a plain allocation, so I need to check that it has no side effects, such as caching or mutating the product, before I drop it. Its result is unused, and it is given an empty option list, so it probably does a lookup and nothing else. The price already comes from `variantList.get(0)`, so dropping it should not change any item. The redundant casts are safe to remove only if `getImages()` returns a typed `List<Image>` and the adapter's `getProductList()` returns `List<ProductListItem>`. The compiler will tell me if either is a raw list. I would rather let it fail the build than keep a cast nobody needs.

I am keeping the rest as it is. The existing comments say each product needs at least one variant or `get(0)` throws, and that a product with no images gets an empty URL. This cleanup should not alter either of those, so I keep the `isEmpty()` guard and the first-variant price exactly as they are. I am not merging the two nearly identical loops into a helper here either. That would be a larger refactor, and it would blur what is meant to be a no-behaviour-change tidy-up.

The same pattern appears elsewhere, so the sweep should go with it. ShopListFragment has an unused `LinearLayoutManager` allocation, a dead `image_link` list, a split null-then-assign search view declaration, and the same `LayoutParams(5)`. HomeFragment has dead option-value code, and it oddly calls `getVariant` on `products.get(0)` rather than the current item. Its pager adapter also has redundant `ImageView` and `ViewPager` casts. AddNewAddress, CustomerInformation and CompleteOrder have assign-then-overwrite temporaries that can collapse into direct assignments. Each file's imports need pruning to match.

For verification, I would check that a loaded page yields ProductListItems with the same ids, titles, prices and image URLs as before. The checks should include a product with no images, which should give an empty URL. The search view's layout gravity should still match what `5` produced. Loading more pages should still append items, and tapping a grid cell should still open the same product detail.